The encryption utility's three `EncryptData` overloads are hard to read because of misspellings and unclear names. The input parameter is spelled `tobeencryted`, the result variable is `encrptedVal`, and the private date helper `convertStrintodate` suggests it parses a string when it actually turns a `Date` into a `Calendar`. One overload calls the email prefix `trvEmilID`, while its sibling calls the same value `initialOfEmailId`. The user lookup layer also spells a parameter `paasword`. I want these cleaned up so the names say what they hold, with encryption output and every public signature unchanged.

Each of the three `EncryptData` overloads builds a `Calendar` from a creation date, derives values from the user's login or email, prepares a cipher and hex-encodes the result of `doFinal` on the input bytes. The names along that path are where readers stumble. `tobeencryted` and `encrptedVal` are misspelled. `convertStrintodate` takes a `Date` and returns a `Calendar`, so its name misleads. In the `Date`-first overload, the substring before the `@` is called `trvEmilID`, and it is unclear what "trv" stands for. The overload that takes a date string already calls that same substring `initialOfEmailId`.

Nothing is functionally broken. The cost is comprehension. A reviewer comparing the overloads has to map different names onto the same concept, and the helper's name sends them looking for string parsing that isn't there. I'll rename the parameter to `toBeEncrypted` and the local to `encryptedVal` in all three overloads. I'll use `initialOfEmailId` in the third overload to match the second, and rename the helper to `toCalendar`, which describes what its body does: set a `Calendar` instance's time from the given `Date`.

I'm limiting this to renames and deliberately not consolidating the overloads. The duplicated cipher blocks and date handling invite extracting a shared method, but that would mix a structural change into a naming pass. It would also make the review harder, because any reordering near the cipher setup deserves its own scrutiny. The public method name `EncryptData` doesn't follow Java conventions either, but renaming it would break every caller, so it stays. Java parameter names aren't part of a call site, so renaming `tobeencryted` cannot affect callers.

`toCalendar` is private, so only this class can reference it. The three overloads I'm touching use it, and there are probably other call sites in the file, for example in the decrypt paths between the overloads. I still need to search the whole class for every `convertStrintodate` occurrence, and compiling will catch any I miss. The `trvEmilID` rename needs care because it is used both in the length check that truncates to 16 characters and in the `rpad` call that builds `privateKeypart2`. Both uses have to change together, and neither the truncation bound nor the padding arguments may change.

The same cleanup extends to the user lookup layer. `getUserInfo(String loginId, String paasword)` appears in the `AdmSecUserMstDao` and `AdmSecUserMstService` interfaces and in both implementations. In the DAO implementation, the parameter is passed to `Expression.eq("asumPassword", ...)`. Renaming it to `password` in all four places keeps the interfaces and implementations consistent, and because only a parameter name changes, callers are unaffected. I'll leave the property strings in the criteria exactly as they are.

For tests, the key property is that output doesn't change. I'd pin each overload with fixed inputs: a DTO with a known login id and created date, an email with a `dd/MM/yyyy` date string, and an email with a `Date`. Each should produce the same hex string before and after the renames. One case should use an email prefix longer than 16 characters to exercise the truncation branch in the renamed variable. For the DAO, a test should confirm that `getUserInfo` still matches on both login id and the password column.